The monitored scheduled executor records when each task is submitted so it can report how long the task waited before running, but that record is never matched when the task actually starts. Queue-wait times go missing, and stale entries may pile up in the map. Submit-time tracking should reach execution for submitted tasks.

Right now `execute` stores `SystemClock.elapsedRealtime()` in `startTimes` keyed by the caller's `command`, then calls `super.execute`. ScheduledThreadPoolExecutor does not run that object directly. It routes it through `schedule`, which wraps it in a RunnableScheduledFuture via `decorateTask`. `beforeExecute` therefore receives the wrapper. A lookup by that object misses, so the wait time is never computed and the original entry probably stays in the map for good.

I'll override the Runnable form of `decorateTask` to move the entry. It removes the time stored under the raw runnable and, if one exists, puts it under the returned task, then returns the task unchanged. That is simpler than mapping wrappers back to originals inside `beforeExecute`, and removing the old entry stops it from leaking. Tasks with no recorded time are untouched. The Callable form of `decorateTask` and `schedule` calls that skip `execute` still need a look. A test should submit through `execute` and assert that `beforeExecute` finds a time, then that `startTimes` is empty afterwards.